The "all groups" screen is the last group screen still built on the old group model, the old app-wide event bus wrapper and the old list and follow callback interfaces. The other group screens (my groups, a group's public page, the private group picker) have moved to the shared group bean and the default event bus. As a result, this screen no longer fits the shared group adapter, page and listener types. Follow and unfollow events it posts would not reach screens that now listen on the default bus. Bring it in line so that paging, opening a group and following all keep working.

Today GQAllGroupActivity works with GroupInfo objects and implements GroupListListener through onGroupClick and onFollowClick. It loads pages through a DataCallback whose onCache appends and whose onData replaces the list. It reads page.items and page.nextCursor from GroupPage, builds GroupAdapter with a context and an initial list, and replaces content with setData. Follow toggles post GroupFollowEvent or GroupUnfollowEvent on AppEventBus.getInstance() and then call GroupFollowApi.follow, and the follow callback receives an ApiResult.

The need comes from the neighbouring screens. MyGroupActivity now registers and unregisters on EventBus.getDefault(). PublicGroupActivity registers its adapters there too, holds a GroupBean and no longer implements GroupListListener. If this activity keeps posting on the old wrapper, its follow events probably never reach my-groups, and my-groups would then show stale follow state. The group passed in the "group" bundle to PublicGroupActivity also has to be the bean type that activity now expects. So I move the whole activity onto GroupBean, GroupListener, ListLoadingView<GroupPage>, GroupBeanFollowRequest, TypedValue2 and the default EventBus, rather than adapting one piece at a time or converting between GroupInfo and GroupBean at the edges. Conversion would keep two models alive for one screen and still leave the bus mismatch.

The new interfaces use names that do not match their meaning here, and I need to be careful with them. GroupListener exposes onGroupAdded and onGroupRemoved. In this grid, onGroupAdded is the tap that opens PublicGroupActivity and onGroupRemoved is the follow toggle. I leave a comment on the override so the next reader does not take them literally. ListLoadingView has append and prepend. Append keeps the old cache-path behaviour of adding a page to the end. Prepend carries the full load that clears and refills the list, so it maps to showGroups even though the name suggests inserting at the front.

On the page model, items becomes groups and nextCursor becomes lastId. The paging rules themselves stay the same. After an appended page, "load more" is turned off when the cursor is -1 or the page holds fewer than 20 groups. After a full load the cursor is set to the number of groups received, which is an offset and not the server cursor, and "load more" is offered only from 4 groups up. GroupAdapter no longer takes an initial list and has no setData. The initial setup and the lazy creation in showGroups both build it from the context alone, and the full load does clear then addAll. One edge case: when showGroups creates the adapter itself, the list starts empty and the clear/addAll pair has to fill it, so nothing is lost by dropping the constructor argument. The follow check switches from isFollowed to isFollow.

Beyond this file, GroupBean has to be Parcelable for putParcelable to compile, and that still needs a check. GroupFollowEvent and GroupUnfollowEvent need to accept a GroupBean, and ResultCallback's onSuc needs to take TypedValue2. GroupAdapter needs to invoke GroupListener in the mapping I described. Any other subscriber still on AppEventBus would stop hearing these events, so I should look for remaining users.

A test should pin down the following. An appended page of 20 groups with a real lastId keeps "load more" on, while lastId -1 or a short page turns it off. A full load replaces rather than accumulates and sets the cursor to the group count. Fewer than 4 groups after a full load hides "load more". Tapping a group opens PublicGroupActivity with that GroupBean in the bundle. A follow toggle posts exactly one event on the default bus, calls GroupBeanFollowRequest.request, and routes onSuc's token through to onFollowSuccess as a String.